The map screen that shows a message's location posts its screenshot-blocking event through an unclear alias, `pe.c`, using `c.c().m(...)`. Nobody reading it can tell this is an event post. It should use the project's standard greenrobot EventBus calls, so the intent is readable and consistent with other screens.

In MapSeeLocationActivity, when chatMsg.isFire() is true, the code builds a ScreenShotEvent with isCanScreenShot set to false and activity set to this screen. It hands that event to `c.c().m(...)` from an import of `pe.c`. The names are unclear. The same pattern appears across other screens and chat item views: `c`/`c_2` with `c().m()` for posting, `c().q()` for registering, and `@m`/`@m_2` in place of `@Subscribe`. The project already imports org.greenrobot.eventbus.ThreadMode in places, so these aliases probably wrap greenrobot's EventBus. I am replacing the call with EventBus.getDefault().post and the import with org.greenrobot.eventbus.EventBus.

The behaviour I need to keep is simple. The event is built and posted only for fire messages, with the same two fields set. I can rename this one file in isolation: the other uses of these aliases are converted the same way in their own files. A test should check that opening a fire message posts exactly one ScreenShotEvent with isCanScreenShot false and this activity. It should also check that a non-fire message posts nothing.